The preview scoring and cropping strategies read `Size` through single-letter members. `e` stands for width and `h` for height, and `h(...)` and `i(...)` stand for the crop-scale and fit-scale helpers. Anyone maintaining or reviewing this code has to decode those names before they can check the arithmetic. The members should have readable names, width, height, scaleCrop and scaleFit, across all strategies. Scores and rectangles must stay exactly as they are now.

In the crop strategy, `c` gives a score of 0 to any preview with a non-positive side. Otherwise it scales the preview with `size.h(want)` and takes the scale ratio from the first dimension. It penalises upscaling, then divides by the square of the summed width and height ratios against `want`. `d` scales the same way and centres the result by subtracting half the overflow on each axis. The logic is fine. The only problem is that `e`, `h` and the method `h(...)` give no hint that they mean width, height and crop scaling. Worse, `h` is both a field and a method.

I'm renaming them on `Size` itself instead of adding readable accessors that wrap the old names. Keeping both would leave two names for every member, and the cryptic ones would never go away. That means every caller has to move at once. The fit strategy switches from `i(...)` to `scaleFit`. The distortion strategy only uses the fields, but its scoring and its `Rect(0, 0, want.width, want.height)` both depend on them. The other users of `Size`, including newer Kotlin code that already expects `width` and `height`, probably need a check too.

Because this is a pure rename, the numbers must not change. The non-positive guard still returns 0, and integer truncation in `dx` and `dy` still applies to odd differences. A test should fix some scores and rectangles, such as a scaled width of 1200 against a want of 1000 giving a rect from -100 to 1100. It should also confirm that a zero-width preview still scores 0.